When a second device screen opens while another is still open, it builds a fresh, unopened MorphoDevice and MorphoDatabase and puts them in the shared ProcessInfo. Both the new screen and the earlier one then lose the opened device. Every screen should use the same shared, opened device and database.

In BaseActivity's setup, a new MorphoDevice and MorphoDatabase are always built. The USB device is opened only when ProcessInfo holds no device yet. Afterwards, setMorphoDevice and setMorphoDatabase are called with these fields no matter which path ran. The existing comment says this outright: when a device is already shared, the new unopened instance replaces it. So any activity created while another is alive breaks the shared device for everyone.

The smallest fix is an else branch that takes the device and database already held by ProcessInfo. The unconditional setters at the end then just write back the same objects. ProcessInfo has only a setter for the database, so it needs a getMorphoDatabase getter. The open-failure path, which calls finish, stays as it is. A test should build a second ProcessActivity while the first is open and assert that both hold the same morphoDevice instance.